Our hand-written serializers for player event types (for example TimeChanged) build a PluginGeneratedSerialDescriptor but pass no owning serializer. The descriptor therefore cannot report the element descriptors for its fields, so anything that inspects the schema gets no per-field type information. These serializers should describe their child elements properly, the way plugin-generated serializers do.

TimeChangedSerializer is a plain KSerializer. Its descriptor is built with PluginGeneratedSerialDescriptor and a null generated-serializer argument, and it only adds a "time" element. As far as I understand kotlinx.serialization internals, this descriptor gets its child element descriptors from the GeneratedSerializer passed in, through childSerializers(). With null it has nothing to ask, so element lookups probably fail or come back empty. The likely fix is to make the object implement GeneratedSerializer, pass `this` into the descriptor, and override childSerializers() with Double.serializer() for the time field. I prefer this to building the descriptor with buildClassSerialDescriptor, because it keeps the existing deserialize logic and the serial name untouched.

I'll apply the same pattern to the sibling serializers. TimeShift has two Double fields. Error and Warning pair their code serializers with String.serializer(). Play uses a Double. LicenseValidated uses a ContextualSerializer for LicenseData. DeviceName uses a String. The childSerializers array must match the order and count of addElement calls. `this` is passed during object initialization, and the descriptor should read child serializers lazily, but that ordering needs a look. A test should check that getElementDescriptor(0) on the TimeChanged descriptor returns a Double descriptor, and that round-tripping still works.